The splash screen's version check has no test coverage. When the server says an update is mandatory, the app should show a dialog, and dismissing it should close the app. When the update is optional, the app should offer it, and declining should carry on to the registration/login screen. We want a test that drives both cases against the stub server, so a regression in the startup update flow is caught before release.

SplashActivity asks the server for version information at startup and decides from the reply whether to block, to offer an update, or to go straight on. The stub server's store carries an updateType field, and the test class already shares it through SERVER, probably with -1 meaning no update. Nothing exercises the non-default values yet, so I want one test in the existing StartTest class that walks through both branches.

For the blocking case I set updateType to 2 and build a SplashActivity. The request is asynchronous, so I wait with the existing waitUntil helper until ShadowAlertDialog reports a dialog. Then I press the positive button and assert that the activity is finishing. For the optional case I set updateType to 0 and build a second activity. The earlier dialog may still be the latest one, so checking for non-null is not enough. I wait until the latest dialog is actually showing, and that assumes the first one is gone once the blocked activity finishes. That needs a look if it proves flaky. Pressing the negative button should move on, so I wait for a started activity and assert it is RegisterActivity. The test uses a fresh device id through useDevice, so there is no stored login, and that is why I expect RegisterActivity.

The store is shared state, so a finally block resets updateType to -1 and the other tests keep seeing no update. Pressing dialog buttons needs the DialogInterface and ShadowAlertDialog imports.